Gangs can only hold a flat list of member IDs and a treasury. There is no way to tell a gang's chief from its ordinary members, and gangs cannot own land. We need each member to carry a rank ("chef" or "membre"). A player should be able to found a gang and become its chief, provided the name is not already taken. A gang should be able to claim overworld chunks, and each chunk can belong to only one gang. All of this must be saved with the world, so that land protection and gang commands can find who owns a chunk and who leads a gang.

Today `Bandes.Bande` holds `nom`, `membres` as a list of UUID strings, and `tresor` in centimes. It is serialised by a record codec with those three fields. `deJoueur` scans every gang and matches on `joueur.toString()`. Nothing records rank, and nothing ties a gang to land, so the new land check in `ProtectionBande` has no data to ask. That check looks up the gang owning the chunk at a position in the overworld.

For ranks I want `membres` to become a map from UUID to a rank string, and I want it public so other code can read a member's rank directly. In the codec, the map keys are strings converted to and from UUIDs. With UUID keys, `deJoueur` becomes a plain `containsKey` with no string conversion. For land I am adding a list of packed `ChunkPos` longs to each gang. A separate chunk-to-gang index would make lookups faster. But the class already finds things by scanning all gangs (`deJoueur`, `parNom`), and one list per gang keeps the saved shape simple, so `duChunk` will scan the same way. The list is read with an optional field that defaults to empty, so a saved gang without `chunks` still loads with no claims. The shape of `membres` changes, though, so I still need to look at any existing saved data to see whether it decodes.

Two mutators come with this, both package-private and both calling `setDirty`. `fonder` returns null when `parNom` already finds the name; otherwise it creates the gang with the founder as "chef", an empty treasury and no chunks. `revendiquer` refuses a chunk that `duChunk` already attributes to any gang, including the claiming gang itself, so a chunk is never listed twice. `fonder` does not check whether the founder already belongs to a gang. The calling command, which still needs a look, has to check that with `deJoueur` first. The constructor copies the incoming map and list into mutable `HashMap` and `ArrayList` instances. This matters because `fonder` passes immutable `Map.of`/`List.of`, and the codec may hand back immutable collections too, while `revendiquer` needs to add chunks afterwards.

Tests should cover these points:
- A codec round trip keeps the ranks and the chunks.
- A gang saved without `chunks` decodes with an empty list.
- `deJoueur` finds a member by UUID.
- `fonder` returns null on a duplicate name and sets the founder's rank to "chef".
- `revendiquer` returns false for a chunk held by another gang and for a repeat claim by the same gang.
- After a successful claim, `duChunk` returns the claiming gang.